Two test classes, EntryRoutingTest and BusMapTest, each carry their own copy of a recursive helper that finds the first view of a given type in a view tree. The copies are written slightly differently. Tests should share a single version, so the lookup behaves the same everywhere and any fix lands in one place.

EntryRoutingTest has a package-private static `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise it walks the children depth-first and returns the first match, or null. BusMapTest has a private copy that works the same way but nests the child loop under an `instanceof ViewGroup` check instead of folding that check into the loop condition. Both test classes extend AppTestBase, which already holds shared view helpers such as `texts(View)`. So the natural home is a public static `find` there, next to `texts`, rather than a new utility class.

Once the base class has the helper, I delete both local copies. The existing calls then resolve to the inherited method and need no edits. Other callers of the EntryRoutingTest copy outside that class, if any, probably still compile through the inherited static, but that needs a check. A non-ViewGroup that doesn't match still returns null, and the search order stays depth-first. The existing tests that call `find` cover the behaviour, so no new test is needed.